In FellowFragment, the member-sync callback that runs after a group sync finishes is stored in a local named `bback`. The name says nothing about what the variable holds, so the nested async code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `GroupAsync.GroupCallback`'s `groupResult`, the code builds an anonymous `MemberAsync.MemberCallback`. Its `memberResult` calls `BroadCast.sendPersonUpdate(getActivity())`. The code then passes that callback to a new `MemberAsync(getActivity(), 2, …, false)` and executes it, keeping the task in `memberSync`. The local's name, `bback`, is unclear. With a group callback wrapping a member callback, a vague name makes it easy to mix the two up. I'll rename it to `memberCallback` so it matches its type and sits clearly apart from the outer `callback`. The same kind of cleanup is probably happening elsewhere, such as `count` and `is24`.

This is a pure local rename, so only the declaration and the one use in the `MemberAsync` constructor change. The constructor arguments, the `execute("")` call, the cast and the broadcast all stay as they are. I need to check that no other variable named `memberCallback` is in scope in that anonymous class, so there is no shadowing. No new test is needed. The existing behaviour, where a finished group sync triggers a member sync and then a person-update broadcast, should just keep working.